TutorialDetailActivity no longer compiles against the current shared APIs. The tutorial LiveData now carries a non-null TutorialData, and CacheManager is reached through getInstance() and getCache(), not a property. The activity needs to build and play tutorial videos through the shared cache as before.

In initContent the observer lambda declares its parameter as ViewModelNotifier<TutorialData?>. The tutorialLiveData type has probably been tightened to a non-null TutorialData, so the explicit lambda type no longer matches. I want the declared type to match the LiveData rather than cast around it. The code 1 branch still shows the network error and returns early, so that path stays as it is. Null checks on the data further down may now be redundant, and I should look at them.

The player setup and teardown read CacheManager.instance.cache and call CacheManager.instance.release(). CacheManager now appears to expose a getInstance() accessor and a getCache() method, in the same way DeepLinkHelper and EffectEventListener are reached through getInstance(). So I call those directly and don't add a property alias, which keeps every caller on one form. Release still happens in the same teardown, after the progress handler's callbacks are cleared. A test should confirm that the CacheDataSource gets the same shared cache instance, and that a tutorial with code 1 still shows the network error.